The scrollbarStyle attribute handling in TextViewAttributes matches on bare integers (0, 16777216, 33554432, 50331648) that give no hint of which scrollbar style each stands for. The mapping should read clearly and be easy to check. Behaviour must stay exactly the same.

Today the ViewStyle_scrollbarStyle branch reads an integer from the typed array and switches on four literal values. Each case passes the same literal to view.setScrollBarStyle, and anything else falls to the default, which does nothing. The logic works, but the numbers are opaque. A reader cannot tell which one means inside overlay and which means outside inset without looking it up. I want to replace them with View's named scrollbar constants: SCROLLBARS_INSIDE_OVERLAY, SCROLLBARS_INSIDE_INSET, SCROLLBARS_OUTSIDE_OVERLAY and SCROLLBARS_OUTSIDE_INSET.

Those constants are compile-time ints, so they are valid case labels, and the switch keeps its shape. The default case stays a no-op. I still need to check that each constant equals the literal it replaces, in the same order, so that no attribute value maps differently. The same cleanup fits elsewhere: HomeActivity compares installStatus() against 11 and should use InstallStatus.DOWNLOADED. A test should set each of the four scrollbarStyle values and assert the view's getScrollBarStyle(). It should also check that an unknown value leaves the style unchanged.